In the music panel's carousel, scrolling the track list and letting it settle on a track does nothing. Only tapping a track changes the video's music. The list should pick the track it comes to rest on, the same as a tap does, so that swiping through music works as users expect. The filter panel's carousel has the same problem and should behave the same way: settling on a filter should choose it.

The music panel's binding reads `ViewModelRecycledViewPool` as a `RecyclerView.ItemDecoration` and passes it into the third argument of `RecyclerViewBindings.bindRecyclerView`, together with the snap helper and the scroll event, under mask 0x19. The view model's `recycledViewPool` is really a `RecyclerView.OnScrollListener`, whose `onScrollStateChanged` reacts to the list settling. An `ItemDecoration` slot can never hold it, so the listener never reaches the list and settling never selects anything. `EditPanelBinding4` has the same mistake with `viewModelScrollListener`.

I will type the field as an `OnScrollListener` and pass null in the decoration slot, so no decoration is bound. Then I will attach the listener to the RecyclerView myself. I could have added a scroll-listener parameter to `bindRecyclerView`, but wiring it directly in the binding is smaller and does not touch the other callers. Rebinding can run more than once under the same mask, so I remove the listener before adding it. That keeps the same listener instance from being registered twice and firing twice per settle. A null listener is skipped.

One gap remains. If the view model swaps in a different listener object, the old one stays attached. That deserves a look, although the listener here is a single instance created with the view model. A test should scroll the list, let it settle on an item, and check that the selection changes once. It should also check that rebinding does not double the callback.